The Compose previews no longer compile. They call createOrUpdateDynamicUiDataModel and DynamicPanel with parameter names that don't match the current signatures. The ClientRiskAssessment preview passes `parser`, `dataModel` and `onEvent`. These previews need to build and render again so the screens can be checked in the IDE.

The ClientRiskAssessmentPreview builds its state with createOrUpdateDynamicUiDataModel. It passes stateInfo, dynamicUiDesc and dataModel positionally and the rules engine as `parser = rulesEngine::inlineParse`. It then renders DynamicPanel with `dataModel =` and `onEvent =`. The real parameter names are `inlineParse`, `dynamicUiDataModel` and `submit`, so the named arguments fail to resolve. Other previews have the same drift under different wrong names: `rulesEngine`, `castDataNormalizerFunction`, `panelState`, `onActionInvoked`, `dispatch`, and an extension-call form.

I'll rename the named arguments to match the real signatures rather than adding aliases or overloads to the library. Aliases would keep spreading inconsistent names. The positional arguments keep their current values and order. The event lambda still ignores everything, so preview behaviour doesn't change. The sibling previews need the same renames, including `StateInfo.default_()` becoming `default()`. A compile of the module is the real check here, and each preview should render.